ShapeActor and the other shape-join actors extend and call the scene2d and g2d types only through short, unclear names such as b_2, a_2, l, n, B(), C(), A() and o(). This makes the drawing code hard to read and maintain. It should be written against the normal libGDX Actor, Batch, SpriteBatch and TextureRegion API, with the same rendering behaviour as now.

Today ShapeActor extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides a(a_2 batch, float v). It casts the batch to l and calls a(region, B(), C(), A(), o()). From the usage, those four calls give the actor's x, y, width and height, and the call draws the held region into that box. The region field, typed n, starts as the game screen's egg1. The selected flag plays no part in drawing. I will express the same thing through the standard names: extend Actor, override draw(Batch, float), hold a TextureRegion, cast to SpriteBatch and call draw with getX(), getY(), getWidth() and getHeight().

The cast to SpriteBatch stays, even though Batch could probably take the draw directly. That keeps behaviour identical and matches the sibling actors, which I convert the same way: ImageActor, ImageActor2, ImageActor3, HintActor, TitleLogoActor, BackgroundImageActor and ImageDrawActor2. Everything has to compile against the real libGDX types together, so I update them all at once. A quick render check should confirm each actor still draws its region at its own bounds.